The timer task that auto-scrolls the advertisement pager is called AutoScrollTask2. The name says nothing about its purpose, and the "2" suggests a duplicate or a leftover. Readers of the fragment, the runnable and the tests have to open the class to learn what it does. It should carry a name that states its role.

AutoScrollTask2 is a TimerTask that holds an AdvertisementPagerFragment. Its comment says it posts each scroll step to the pager's view, so the page change runs on the UI thread and not on the timer thread. The fragment's startAutoScroll calls stopAutoScroll first, then creates the task and schedules it on a new Timer every 5000 ms after a first 5000 ms delay. None of that behaviour needs to change. Only the name is the problem, so I'm renaming the class to AdvertisementScrollTask. It sits next to the fragment it drives, and I'm not adding an alias or keeping the old class alongside.

The class is package-private, so every use should be in the same package. I need to update the class and its constructor, the constructor call in startAutoScroll, the fragment's Javadoc, and the field and constructor parameter types in ScrollToNextRunnable. ShoppingJobsTest calls the task directly, so it changes too. I should still search the package for any other mention of the old name. The existing test already covers the behaviour, with its assertions unchanged. One run moves the pager to 1001. After setCurrentItem(1998), a run moves it back to 1000.